When a ride ends while a weather forecast request is still in flight, the rain warning can still be spoken after the trip has stopped. A rider who has finished shouldn't hear "rain expected in about N minutes". The warning should only be announced while the trip is still running.

Inside the coroutine launched in RideAlerts, the code fetches forecasts with weather.forecastAt(fix.position) and computes minutesToRain. It then speaks the warning if minutes is non-null and RAIN_REPEAT_MS has elapsed since lastRainWarning. The fetch is suspending and can take a while. By the time it returns, the ride may already have been stopped. Nothing checks that, so say() can fire after the trip ends. The repeat check already reads the clock after the fetch. The trip state should likewise be read at that point, not before the launch. So I add a started check to the same condition right after the fetch.

Cancelling the job on stop would also help, but it is probably worth checking how the stop path tears down this coroutine. The late check is cheap and covers a fetch that finishes between stop and cancellation. Because the check comes first, a suppressed warning also leaves lastRainWarning untouched, so a later ride isn't held back by it. A test should stop the trip while a fake forecast call is suspended, then complete it with rain. It should assert that nothing is spoken and lastRainWarning stays the same.